The authentication repository interface declares its methods with placeholder parameter names such as str, str2 and z10. Anyone implementing or calling emailLogin, emailSignUp, phoneSignUp, phoneLogin, verifyOTP, getSsoAuthRequestDetails, switchLogin or getAccessToken has to guess what each string or boolean means and which order is expected. This is a real risk for verifyOTP, which takes seven positional values, and for phoneSignUp, which takes two strings side by side. I want each parameter to have a name that says what it holds. Types, nullability, order and behaviour must stay as they are.

Today the AuthRepository interface is mostly correct in shape but not in its naming. Every string parameter is called str, str2, str3 and so on, and the boolean flags are called z10 and bool. The only hints about meaning are a few doc comments. One says that only the first two strings of verifyOTP are required. Two others say both strings of getSsoAuthRequestDetails and getAccessToken may be null. None of them says what a string is. With verifyOTP taking seven values, five of them nullable, a caller can easily pass a device id where a session id belongs, and the compiler will accept it because they are all String.

The fix is to give each parameter a descriptive name, with no change to the signatures. emailLogin takes an emailId and a password. emailSignUp takes name, emailId, userName and password in that order. phoneSignUp takes mobile, name and an isResend flag. phoneLogin takes mobile and isResend. verifyOTP takes mobile, otp, deviceId, fcmToken, sessionId, isEmailOTP and emailId. getSsoAuthRequestDetails takes source and sourceTransactionID. switchLogin takes a wwid, and getAccessToken takes wwid and refreshToken. I work out these meanings from how the implementation and its data source use each position. I need to check that carefully, because a wrong name is worse than a meaningless one. I am doing the same renaming in EmailIdentityRepository and PasswordRepository, and in their default implementations, so the repositories read the same way.

I considered wrapping verifyOTP's arguments in a request object, which would remove the positional risk completely. But that changes the contract for every caller and every implementation, and it goes beyond what is being asked. Renaming parameters in a Java interface keeps the binary and source signatures identical. Existing implementations still compile whatever names they use, and callers are not affected. I leave resendActivationEmailLink, logout, getSSOWhiteList, getGuestJWTToken (including its jSONObject parameter) and getJioCloudKeys alone. Their parameters are either typed objects or absent, and they are outside this pass.

Order is the edge case that matters. The new names must describe the positions as they are now, not as someone might wish them to be. For phoneSignUp that means mobile comes first and name second, even though emailSignUp puts name first. For changeNewPassword, the new password comes before the old one. Nullability annotations stay exactly where they are, so in verifyOTP, deviceId, fcmToken, sessionId, isEmailOTP and emailId remain @Nullable. The concrete AuthRepository implementation still needs a look. Its overriding parameters should probably get the same names, so that readers do not see str in one place and mobile in the other. Its pass-through calls should keep the same argument order.

Behaviour does not change, so no new logic needs testing. What is worth pinning down is argument order through the pass-through layers. A test for verifyOTP can give each of its seven arguments a distinct value and check that each one reaches the data source in the right slot. A test for changeNewPassword can check that newPassword and oldPassword are not swapped. Those tests would catch a future mistake that the clearer names now make easier to spot.